The UC SDK wrapper misbehaves in two cases. Calling login() while initialisation is still running starts initialisation a second time. Logging out reports the logout to the game twice: once right away, before UC confirms it, and again when UC's logout-success callback fires. Each event should reach the game exactly once.

Today login() treats any state ordinal below StateInited the same way. It sets loginAfterInit and calls initSDK, so a second login() during StateIniting kicks off another init, and the test would see "1:初始化成功" more than once. I'll keep setting loginAfterInit in both states, since the pending login still has to run after init. I'll call initSDK only when state is StateDefault, and update the comment to match.

logout() calls U8SDK.onLogout() up front so the game hears about it even if the UC call throws. The success handler then reports it again, which is why the test currently expects "logout", "8:登出成功", "logout". I'll drop the early call and rely on the handler. One side effect: if UC's logout throws, the game probably no longer gets a logout event. The tests should check that a login while initing produces exactly one init-success message, and that logout produces only "8:登出成功" followed by a single "logout".